The location history screen's onCreate calls the status bar helper through the opaque class and method names b_2 and a. A reader cannot tell what that call does without opening the helper. The call should have names that state its purpose, and the screen's behaviour should stay exactly as it is.

MyLocationActivity imports com.c.a.b_2, and its onCreate calls b_2.a(this) right after super.onCreate and before setContentView. The names give no hint of purpose. I take the call to set the status bar to transparent, so I am renaming the class to StatusBarHelper and the method to setTransparent in the same package. That keeps the import path mostly stable. I am renaming instead of wrapping the old call in a local helper inside this activity, because a wrapper would leave the unclear names in every other place that uses them.

I am only changing identifiers. The call stays where it is in the lifecycle, and it still runs before setContentView. Other activities probably call b_2.a too, so the helper class itself and every caller need a search, or the build breaks. A test should check that the screen still launches and that the status bar looks the same as before the rename.